Several Robolectric test classes each repeat the same small pieces of screen-reading logic. The pixel centre of a grid cell is computed in two places. The five song-position slot texts are read by listing their ids in two places. The sample selector is looked up with a cast in three places. These copies can drift apart. The test base class should offer each of these once, so every test reads the screen the same way and stays short.

Right now the AppTest base class computes a cell's centre inline in cellEvent: (cell + 0.5f) times the grid's width or height over 16. GridTest's pixel sampler repeats that formula to choose which frame pixel to read. sampleIcon casts the view found by R.id.linearLayoutSampleSelector to a ViewGroup. MainScreenTest and ToneMatrixStart repeat that lookup and cast themselves. PatternSongTest's assertStrip and ToneMatrixStart each hold their own array of the five pos1 to pos5 TextView ids. I'll add three protected helpers to AppTest. cellCentre returns an {x, y} float pair, and cellEvent will use it. sampleIcons returns the selector as a ViewGroup, and sampleIcon will build on it. strip returns the five slot texts left to right. The callers in the other test classes then switch over, and ToneMatrixStart no longer needs its ViewGroup import.

I'm keeping the integer division grid.getWidth() / 16 exactly as it is. That way touch positions and sampled pixels stay identical to today, and GridTest still casts the floats to int before calling getPixel. Returning the slots as a String[] lets PatternSongTest's assertStrip collapse to a single assertArrayEquals. The tradeoff is that a failure now names the whole strip instead of one numbered slot. That's fine, because the message still names the first differing slot's index and shows its expected and actual values. Nothing here changes app behaviour. The check is simply that the existing grid, pattern/song and main-screen tests still pass unchanged.